In the prejudge response handler inside DeviceActivateManager, the parsed PrejudgeNatureBean is held in a local variable called `activateBean`. That name wrongly suggests it carries an activation result. Readers moving between the activation and prejudge paths can easily mix the two up, and the wrong name makes the code harder to review and maintain. The local variable should be named after what it holds, the prejudge result. The handler's behaviour must stay exactly the same.

Today the onResponse callback parses the JSON result into a PrejudgeNatureBean and stores it in `activateBean`. It then sets `code` to 200, reads `activityChannel` and `isNatureChannel` for logActivation, and checks `packageNameList` against InstalledAppChecker. When a target app is installed, skipping is off and a matched package exists, it forces `isNatureChannel` to true and fires a new prejudge request. Finally it passes the bean to the custom attribution controller if one exists, and otherwise to handlePrejudgeResult. The object is a prejudge result the whole way through, so the word "activate" in its name misleads the reader. It also invites confusion with any real activation beans elsewhere in the class.

I'm renaming the local to `prejudgeBean`, which matches its type and the handlePrejudgeResult it flows into. I'm deliberately not touching the type, the logActivation call, or the other method names. Those names may be correct for what they do, and renaming them would reach into other code that I haven't checked. The variable is local to this anonymous callback, so no other file needs to change. I only need to update every use within the method so none are missed: the field writes, the reads for logging, the installed-package check, the nature override, and both dispatch branches.

This is a pure rename, so there are no new edge cases. No test needs new assertions. The existing behaviour should still hold: `code` ends up 200, `isNatureChannel` is forced true only under the installed-app condition, and exactly one of handleAttribution or handlePrejudgeResult receives the same bean instance. A compile and the current tests are enough to confirm it.